The activation step opens and reads its own HTTP connection, setting its own timeouts and error handling, while the rest of the application already has a common web-connection helper. This duplicated networking code can drift from the shared behaviour. The activation request should go through the application's usual web-connection path. It should still report a clear "server not reachable" error when no answer arrives.

Right now BribeLiaActivator builds the activate URL, then opens an HttpURLConnection with a 10000 ms connect timeout and a 30000 ms read timeout. It reads the input stream, or the error stream when the code is 400 or above, and trims the text. When the code is not 200 it prefixes the reply with "HTTP " and the code, and on an IOException it calls onKeyGeneratedError with the exception text. The class keeps all of this to itself, and I want it to use the project's ConnessioneWEB.InviaRichiestaHTTP instead, passing the URL and an empty second argument. That argument probably means no request body, but I still need to check it. The same cleanup is happening in DiscoverAppliance, which is moving to LetoCronoCNN.

The shared helper does not throw an IOException back to this caller, so I treat an empty, trimmed reply as "not reachable" and report the server address rather than an exception. One side effect is that a real but empty reply now looks like an unreachable server. Another is that non-200 replies lose the "HTTP nnn" prefix, and what the helper returns on an error status still needs a look. Its timeouts also replace the ones set here. The split of the reply into parts stays as it is. A test should check two things: that an empty reply triggers onKeyGeneratedError and returns early, and that a normal reply still reaches the parsing step.